Cleanup in MaxBannerAdapter's revenue callback: a local copy of isApplovin exists only to be passed straight to reportMaxValue. It adds noise for readers. The same kind of redundant locals and casts are being tidied across the ad adapters, and behaviour must stay unchanged.

In the revenue callback of MaxBannerAdapter, the code builds an AdsRevenueBean from the ad's revenue, the plat id, the adz code and the network name. It then copies isApplovin into finalIsApplovin and passes that copy to reportMaxValue along with reportPid and canReportPurchase. The copy looks like a leftover from needing an effectively-final variable for an inner class. Here the value is used directly in the same block, so it does nothing.

I'll pass isApplovin straight to reportMaxValue and drop the copy. One thing to check first: is isApplovin effectively final at this point, or is the whole block inside an anonymous listener that captures it? If the callback is an inner class, isApplovin must never be reassigned, or it won't compile. A successful compile settles that. No behaviour changes, so no new test is needed. A compile plus the existing revenue-reporting flow is enough.